If the user switches subject while the theory list is still loading, the old subject's list can arrive late and replace the current one. Tapping a row can then open a theme under the wrong subject id. The list and the themes it opens should always belong to the subject the request was made for.

Right now updateList asks for the theory list using app.getSubjectId(), and the callback fills the list whenever a successful response comes back. The row click handler then reads app.getSubjectId() again when it builds the TheoryActivity intent. If the subject changes between the request and the reply, a stale list is shown. Its rows then pair themeIds taken from the old response with the new subject id. I'll capture the subject id once in a final local before enqueueing. In onResponse, I drop the reply if that id no longer matches app.getSubjectId(). The intent gets the captured id, not a fresh read.

I considered cancelling the call, the way the promo screen cancels its bonus request. But a subject switch isn't a lifecycle event, so the comparison is simpler and catches replies already in flight. A dropped reply probably leaves the newer request to fill the list, so nothing else should need to change. The click handler still reads themes by position from the captured response. A test should switch subject mid-request and check that the late list is ignored. It should also check that a click sends the subject the list was loaded for.